The class-selection bottom sheet uses the bare numbers 1 and 2 to tell unit header rows from class rows. It relies on a "2 为班级内容项" comment to explain them. The fragment that builds the list uses the same literals, so the two sides can drift apart without anyone noticing. The row kinds should be referred to by readable, shared names, and behaviour must stay exactly the same.

In IndexSelectClassDialog the adapter's init registers view type 1 with the title layout and type 2 with the content layout. convert switches on item.layoutType with 1 and 2. The click listener only reacts when getItemViewType returns 2, then casts the item to SelectClassData and notifies onBookSelectedListener. The fragment that fills the list passes the same literals into the SelectClassData constructor. Nothing ties the two together, which is fragile. I'll refer to the row kinds through named constants on SelectClassData, LAYOUT_TYPE_UNIT and LAYOUT_TYPE_CLASS. Putting them on the data class, rather than making them private to the dialog, lets both the producer and the adapter share one definition.

The values must stay 1 and 2. addItemType maps them to layouts and the click check compares against them, so the existing behaviour doesn't change. Headers still ignore taps and class rows still dismiss the dialog. The constants have to exist on SelectClassData, and IndexStyle1Fragment should build its list with them. The same cleanup probably suits other places that use magic numbers, such as the ItemData lesson types and the LoadingStatusView status codes. A test should check that each constant maps to the expected layout, and that only class rows fire onSelected.